When previously saved tile memory is loaded and merged into the current memory, the merged tiles can come out with wrong colours. Loaded tiles should keep exactly the colour they were saved with, so remembered areas look the same after a reload.

In the merge loop I walk every known index of the loaded memory with nextKnownIndex and pass each colour into merged.add, casting loaded.colorAt(index) to short. colorAt probably returns the colour as a wider value than the short form add stores, likely an expanded RGB int. If so, the cast just truncates it and writes a different colour into the merged set. The loaded memory already offers colorAtPacked, which hands back the stored short form directly. Passing that keeps the value unchanged and avoids a lossy round trip. Converting the int back into the packed form by hand would only duplicate logic that already exists. knownTileCount and the changed flag still depend only on whether add returns true, so nothing else changes.

While nearby, I inline the three triangle colour arrays from SceneTileModel into the loop header. The null check on each array stays, so that is only a tidy-up. A test should save tiles with colours that use the high bits, merge them into a fresh memory, and check that each merged colour equals the saved packed value.